Several test helper classes, including the house-list one, each carry their own copy of the steps that drive the app's login screen: clear the session, fill in account and password, wait for the button, tap it, and wait for the screen to close. Each copy reaches into the login component's layout ids and activity. Logging in from tests should live in one place, so a login screen change only needs fixing once.

Right now HouseListHands.logIn calls logOut(), builds LoginMainActivity through Robolectric, and types the account and password into login_user_deledit and login_pwd_deledit. It then waits with until() for login_action_tv to become enabled, clicks it, and asserts "logged in" once the activity is finishing. HouseDetailHands, FoundHands, WindowHands and HouseApplyHands repeat nearly the same sequence with small differences. Some clear the token and user info directly instead of calling logOut, FoundHands uses waitFor instead of assertTrue(until(...)), and HouseApplyHands bakes in the seed password. I want every one of them to delegate to a single UserScreens.logIn(account, password) in the user component and keep its public signature.

The one behaviour I must not lose is starting from a logged-out state. This file and FoundHands called logOut() first and the others removed the token and user info, so the shared helper probably has to clear the session itself, and I need to check that it does. The per-caller extras stay where they are, such as the settle calls in HouseDetailHands and the clearing of started activities in HouseApplyHands. After delegating, the EditText import, the login R, LoginMainActivity and the static assertTrue are probably unused here, but I'll confirm nothing else in the file still needs them. The existing house-list tests that log in are the check: they should still reach the logged-in screens unchanged.